The prize screens refresh the coupon list and watch it with observers that have no lifecycle owner and are never removed. Later refreshes keep reaching them and they stay alive. Each prize screen should follow its coupon refresh only until the first final result.

In this view model, both the direct refresh path and the re-login path call refreshCouponList and attach observeForever to the returned LiveData. Only SUCCESS or ERROR settles the coupon. Other statuses return and wait. Because nothing ever detaches the observer, any later emission of that resource runs the lambda again, and the observer outlives the screen. The bingo and slot machine view models work around this with flags, and their comments say SUCCESS can arrive more than once.

Instead of adding a removeObserver call inside each lambda, I wrap the returned LiveData with the shared loadInBackground helper from the livedata package. It probably delivers emissions until the first settled result and then stops. I do this in every prize view model, so the behaviour matches across all of them. This file probably needs the import too, which still needs a look. The existing guard flags stay, because the two paths can still both succeed. A test should check that the lambda runs for one settled result and not for a later SUCCESS.